In the module's main block, the paths for `fn` and `ofn` are kept in a separately declared string local, unlike every other statement, which stores through the shared `value` temporary and then clears it. The wanted outcome is one consistent pattern whose clearing step actually releases what was stored, with the same two paths still used.

Right now, under `isMain.__nonzero__()`, the block declares a `PyString path`, assigns the config.xml path, and stores it as local `fn`. It then sets `value = null`, but `value` never held that string, so the clear does nothing and `path` keeps its reference. The same `path` variable is reused for the test_run_config.xml path stored as `ofn`, again followed by a pointless `value = null`. Every neighbouring statement instead assigns to `value`, calls `frame.setlocal`, and nulls `value`. The sibling form module has the same flaw: it builds `__all__` in a `result` local and then nulls `names` instead.

I will assign both strings to `value`, matching the rest of the method. That makes each existing `value = null` meaningful and drops the extra local, rather than keeping `path` and adding a separate `path = null`. Behaviour should stay the same: `fn` and `ofn` get identical strings, and `Configure` and `save_configure` receive them as before. A test should confirm that running the main block still binds those two exact paths.